In the registration popup of ActDetialActivity, the view inflated from layout_reg_layout is held in a local called `inflate`. That name reads like a verb, so the click handler code looks as if it keeps inflating the layout when it only looks up child views of the popup. The same kind of vague naming (strings, j, js, ks, viewById) shows up in other activities. I want the popup's root view named for what it is, so the method is easy to follow. Registration behaviour, the popup's size and its focus handling should stay exactly as they are.

The method that builds the popup inflates layout_reg_layout into a final local named `inflate`. That same local is used in several places. It finds numNumbers. It attaches a TextWatcher to etActRegComment that shows the remaining character count. It wires btnDoReg, which disables itself and then calls joinAct with the phone, number and comment texts plus the button. It sets this activity as the click listener on btnCloseRegWindow. Finally it becomes the popup's content view. Nothing there is broken. The only problem is that a noun-like view is named after the method that created it, and anonymous-class code like `inflate.findViewById(...).setEnabled(false)` is harder to scan than it should be.

I'll rename the local to `popupView`. It says what the object is, the root of the popup's content, and it fits with `popupWindow`, which sits right next to it. I thought about pulling the repeated findViewById(R.id.btnDoReg) and the EditText lookups into locals of their own. That would change the structure, though, not just a name, and I want this to be a pure rename that carries no risk. The variable has to stay final because the anonymous OnClickListener captures it. Keeping `final` is enough for that.

Every reference to the variable has to change with it, inside the TextWatcher setup, the btnDoReg listener, the close-button wiring and setContentView. If I miss one, the compile fails, which at least makes a miss easy to spot. The other lines stay exactly as they are: the width set from out.widthPixels, the height of (int)(out.widthPixels * 0.76f), setFocusable(true) and setOutsideTouchable(false). The same cleanup is going on elsewhere in the app, with renames like years, jsonObject, reply, keyList and image, plus MODE_PRIVATE instead of a bare 0 in LoginActivity. That last one swaps a bare literal for a named constant rather than renaming anything, but its value is the same, so it is equally low-risk. I should check the remaining files for the same kinds of name before I call this finished.

A test has little to cover because nothing should behave differently. What is worth checking is the popup itself. Opening it should still show the counter, which updates as the comment changes. Tapping the register button should disable it and pass the three field values to joinAct. The close button should still go to this activity's onClick handler.